When an OFD whose page holds CompositeObjects with their own IDs is opened and saved again, the saved CompositeObjects do not keep those IDs. They should come back unchanged, for example 9 and 6 in that order, so that references and diffs stay stable across a round trip.

Right now the writer emits `compositeObject.getId()` when it is non-null. Otherwise it takes an id from `resources.addReference(compositeObject)` and stores it back as the object's name. The comment already says the name is where a written id is kept so that the same value returns on a later write. So the name is probably also where the ID read from the file ends up. `getId()` seems to answer something other than the object's own ID, and the read ID gets lost. I will key the decision on `getName23()`, which is the stored name, and write that when it is present. An object without one needs a fresh document-wide id, not a resource reference, so I will use `resources.allocateId`. I cast to Object to pick the intended overload, and I still store the result as the name.

The test should build a page with two CompositeObjects, IDs 9 and 6, both pointing at one CompositeGraphicUnit, with MaxUnitID 9. It should open and save the file and assert that the saved IDs read "9 6 " in document order. That checks that out-of-order IDs and an ID equal to MaxUnitID survive the round trip. Whether `allocateId` avoids clashing with IDs kept this way still needs a look.